Toggling an energy level in the date action runner passes the empty-set singleton under an unclear internal name, `kotlin.collections.i0_2.a`. Other toggle sites use the same reference. The call should refer to Kotlin's empty set by its readable public name so the code is clear and behaves the same.

In DateActionRunner, the case 1 branch casts `first` to MultiSelectState and calls `toggleItem` with the EnergyLevelItem's `energyLevel`. Its second argument is `i0_2.a`, imported from `kotlin.collections`. That name tells a reader nothing, but from how it is used it is probably the empty-set singleton. ScopedAction's toggle on ExpandedPreferencesMap passes the same value, written there as a fully qualified `kotlin.collections.i0_2.a`. I'll switch both to `EmptySet.INSTANCE` and fix the imports. The value passed should stay the same, so there is no behaviour change.

I'd rather reference EmptySet directly than call `emptySet()`. The argument is a plain field access today, and using the singleton keeps that form. Other files that use `i0_2` still need a look so they get the same treatment. Once none remain, the import should go wherever it becomes unused. A test should check that toggling an energy level still adds or removes it in the MultiSelectState exactly as before.